In the Martindale search result list, the "英文名：" (English name) and "CAS号：" rows are coloured wrongly. The full-width colon after each label takes the value colour instead of the grey label colour. The last character of each value stays in the default text colour instead of the dark value colour. Each of these rows should show the whole label, colon included, in the label colour, and the whole value, through its last character, in the value colour. The other rows should keep their current look.

In the row binding of AdapterMartindaleResutl, each line is built as a SpannableStringBuilder from a label plus the item's value, and the English name and CAS lines get two ForegroundColorSpans. The first is c_66, over the label from 0 to the label's length. The second is c_33, meant for the value. For the English name and CAS rows, that second span's bounds come from the label string without its trailing "：". For "英文名", the start is one character early, on the colon, which then carries both spans. The end is the length of "英文名" plus the inn value, which is one short of the full text, so the final value character gets no c_33 span. The CAS row has the same off-by-one, built from "CAS号" instead of "CAS号：".

The fix is to compute both bounds of the value span from the exact label string used to build the text, "英文名：" and "CAS号：". I could instead take the end from style2.length(), which can't drift. But keeping the existing StringBuffer pattern with the correct label keeps the edit small and consistent with the surrounding lines. Either way, the label span and value span then meet at the colon boundary without overlapping.

There is an edge case: a null getInn() or getCas() is appended as the text "null". Start and end are derived the same way the text is built, so "null" gets coloured as a value like any other string. For a test, I'd check the span ranges on the built text for both rows. The c_66 span should cover exactly the label including "：". The c_33 span should begin right after it and end at the text's full length, for both a normal value and a null value.